The view-binding class for MatterAdapter's StandardHolder looks up its views through a helper with an unclear one-letter name. Nobody reading it can tell what the call does. Sibling adapters have the same problem. The binding should use the library's descriptive lookup, so it is readable and consistent with the other adapters.

The constructor of this binding class takes the holder and its root view. It fills title, matterStatus, containerLayout and iconUnfold by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class: TextView, ImageView, LinearLayout and TextView. The name a says nothing about whether the lookup is required or whether it casts. The sibling bindings (TeacherAttendanceAdapter, NotifyAdapter, WorkAdapter, RolesAdapter, WebkitMenuAdapter) are moving to findRequiredViewAsType, so this one should match.

All four fields here have a concrete type, so each call becomes findRequiredViewAsType with unchanged arguments. The findRequiredView form that NotifyAdapter uses for plain View fields is not needed here. I keep the ids, descriptions and classes exactly as they are, and I leave unbind() alone. Other binding classes that still call a also need converting. A test should inflate the holder layout, construct the binding, and check that every field is non-null and of the expected type. It should also probably check that a missing id fails with a message naming the field.